The check that the row layout of plain framework views (id 2130903086) inflates and exposes its CheckBox and two TextViews under the literal ids the code uses sits apart from the other layout inflation checks. It belongs with the layout inflation test, so all inflation coverage lives in one place and is easy to find.

The layout inflation test already walks a large set of layouts. It asserts that there are more than 100 and that the list of failures is empty. A separate check lives in the resources test: it inflates layout 2130903086 through LayoutInflater.from(app) and asserts that ids 2131361933, 2131361934 and 2131361936 resolve to a CheckBox, a TextView and a TextView. That test is about resources, so the inflation assertion sits in the wrong place, and the literal ids it relies on are easy to lose track of there.

I'm moving those assertions to the end of the existing inflation test. They reuse the inflater that test already has, so I'm not building a second one. This file needs imports for View, CheckBox and TextView. In the resources test, the old method and its now-unused imports go.

The new assertions should pin that these exact literal ids are found and are the right widget types. A null from findViewById fails instanceof, so a missing id also fails the test.